The scene tile adapter is still written against the old list base classes: it imports them from the legacy app.base and app.smart packages, and its holder overrides bindView. The other list adapters are moving to the shared base adapter under com.hjq.base. This adapter has to move with them, or it stops compiling and lags behind the rest.

Right now SceneAdapter extends BaseListAdapter from app.smart.phone.common. Its SceneViewHolder extends BaseViewHolderAdapter's nested BaseItemHolder and fills each tile in bindView(int). It also pulls SceneMenu from app.smart.phone.menu. The other adapters in this move (RoomLabelAdapter, FloorRoomAdapter, WeatherSelectAdapter and the rest) now use com.hjq.base.BaseAdapter and its nested ViewHolder, bind in onBindView(int), and take BaseListAdapter from com.veltaren.phone.base. Until this adapter matches, its override annotation points at a method that no longer exists.

The old names are spelled differently across the project: bindView here, bindData and onBind elsewhere. So I won't add a bridge method under the old name; I'll use onBindView, which the shared base expects. The holder keeps the same nesting, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and the body of the bind method stays as it is. SceneMenu now comes from com.veltaren.phone.ui.popup, so I need to check that package and what it offers. The app.db.manager.RoomDBManager import stays. A quick check that scene tiles still show names and icons, and that a tap still opens the menu, will confirm binding goes through onBindView.